On the add-work form, picking executers or auditors in the staff grids can leave the image URL lists out of step with who is actually selected. Each time a cell binds, it adds another URL, so after the grid re-renders or a person is deleted, the lists hold duplicates or stale entries. Separately, when an image, video or file upload fails, the loading dialog stays on screen and only a toast appears. The image lists should always match the currently selected people, and a failed upload should close the loading dialog.

In the two grid adapters for executers and auditors, the branch that shows a selected person loads the avatar with Glide, sets the name, and appends `item.getEmpImage() + "?imageslim"` to `executerImageUrls` or `auditorImageUrls`. That branch runs every time a cell binds, so scrolling, a `notifyDataSetChanged`, or re-entering the selection appends again. Nothing in this path removes an entry when someone is deleted. The URL lists therefore grow apart from the `executers` and `auditors` lists that really describe the selection.

Rather than trying to make the per-cell append idempotent, or tracking removals next to the delete button, I'll rebuild the whole URL list from the backing staff list whenever a selected cell binds. I'll put this in a small private helper that clears the target list and then adds one slimmed URL for each non-null staff entry. It costs a little repeated work during binding, but the lists are short and the result is always correct. The null check matters because the grids probably pad the list with an "add" placeholder, and the else branch handles that case with `icon_add_staff`. I should check that the placeholder really is null and not an empty Staff object. If it is an empty object, the helper would add a junk URL built from a null image. It is also worth checking whether the delete path triggers a rebind. If deleting the last person leaves no selected cell to bind, the helper never runs and the list keeps the stale URL.

The three upload error callbacks, for file, image and video, already reset `fileUrls`, `videoUrls` and `fileNames` and show the message. They never dismiss the loading dialog, though, so the user is stuck behind a spinner. I'll call `dismissLoadingDialog()` in each one before the toast.

A test should check two things. First, binding the same selected cell several times leaves the URL list the same size as the non-null staff entries. Second, after a person is removed and the grid rebinds, that person's URL is gone. For uploads, a simulated failure from each uploader should leave no loading dialog showing.